The coupon item binding stores and reads its model through a field named mMode. Related binding classes are being moved to plainer field names such as mode. This one should follow, so the setter and the rebind read the same renamed field and stay consistent.

Right now setMode in ItemCouponBindingImpl calls updateRegistration(0, Mode), assigns this.mMode, and sets dirty flag 0x1. The rebind method copies mMode into a local Mode before reading the use condition, amount string and date. The field is probably declared in the generated parent ItemCouponBinding, so renaming it there means every place that touches mMode has to move together. Otherwise compilation breaks, or the setter writes one field while the rebind reads another and the view never updates.

I'll rename only the two references here to mode. The local variable keeps the name Mode, which differs in case, so the reads stay unambiguous and no this. qualifier is needed. Registration order and dirty-flag handling stay unchanged. I still need to check the parent declaration and any other readers of mMode. A test should set a coupon mode, run pending bindings, and confirm that the bound texts reflect its fields, and that a null mode leaves them null.